The Triangle class is awkward to read and maintain. One method declares a local `temp` that is never used. The screen-bounds checks for right, bottom, left and top assign each variable inside an if-condition. These spots should be cleaned up into plain declarations and comparisons, with culling and bounds behaviour kept exactly the same.

Near the top of the class, the block that runs when `c < max` declares `int temp = max` and then only sets `c = max`. The temp value is never read, so it is dead code that can go without changing anything. Further down, in the visibility test that returns false when `depth > 0`, each of right, bottom, left and top is declared on its own line and then assigned inside the first if-condition. Examples are `(right = vertexA.screenX) < vertexB.screenX` and `(bottom = vertexA.screenY) < vertexB.screenY`. This embedded assignment is easy to misread, and in some cases a blank line separates it from the declaration.

I will initialise each variable from vertexA at its declaration and then compare it with vertexB and vertexC in plain if-statements. This keeps the min/max order and every early return as they are: `right <= 0`, `bottom <= 0` and `left >= maxX`, plus the later check on top. I considered replacing the chains with Math.max or Math.min. I am not doing that because those return int and would need casts back to short. Since behaviour is unchanged, a test should check that triangles fully off-screen to the left, right, top or bottom are still rejected, and that ones overlapping the edges are still accepted.